Class companions across the Android app each extend a `SingletonHolder` base for their logger, but that base is imported from several unrelated packages under the same name. We want every class to get its logger from one standard Kotlin logging library, so logging is consistent and the duplicates can go.

Right now `StoreJavaScriptInterface` declares `companion object : SingletonHolder()`, imported from `util`. Other classes do the same thing but import `SingletonHolder` from `logging`, `support`, `K6` or `com.raltalor.purple.android.util`. Because several unrelated types share one name, it's unclear which logger each class really gets. I'm switching the companion to extend mu's `KLogging()`. That gives the companion a `logger` property, so existing `logger.` calls in the class body should probably keep compiling without edits. I still need to confirm that any `SingletonHolder` variant really exposed a `logger` member of a compatible type.

This is a mechanical edit, but it spans the whole app. Every companion that extended a `SingletonHolder` gets the same treatment, including `SplashFragment`, whose companion also holds `UPDATE_REQUEST_CODE`, so the body has to stay in place. I'll check the mu dependency in each module's build file. I'll also check whether the old holder classes can be deleted once nothing references them. A compile across modules is the main test.